The card list only updates when fetchAccounts runs its own request for the payment options. The view model's separate fetch through getPaymentMethods leaves the list stale, and the duplicate requests can race the list's loading placeholder. Every fetch of the payment options should refresh the card list exactly once, with no extra request.

Today fetchAccounts calls getPaymentOptions itself. It toggles loadingSubject around the call when showLoading is set, and pushes a PaymentMethods built from the result into accountSubject. getPaymentMethods calls the same endpoint but only maps the response into RegisteredPaymentMethods, so its answer never reaches getAccounts. That means two requests for the same data. It also means an answer can land before the list's loading placeholder and then get wiped by it.

I want getPaymentMethods to be the single place that fetches. On success it publishes the methods to accountSubject, falling back to an empty AccountResult when the result is null, and emits the raw response on a new PublishSubject. fetchAccounts then becomes a hidden view of that subject. showLoading goes unused, and loading stays with the view model's fetch. Because the subject does not replay, a subscriber sees only fetches that start after it subscribes. Callers of fetchAccounts probably need a look so they subscribe before triggering a fetch. Errors never reach the subject, since only doOnSuccess feeds it. A test should check that one getPaymentMethods call updates accountSubject and paymentOptionsFetched once each, and that fetchAccounts makes no request of its own.